The tests read and write the app's saved state (the signed-in "token" user, the "question" deck, pending "coin" and "purchase" records) through a helper whose class and method names, u0.P and u0.p0 in package d.d.e.l.b0.a, say nothing about what they do. Anyone reading or writing a test has to guess that one loads and the other saves. The storage calls should have plain names in the app's own package, so tests read clearly and the same helper is easy to find and use everywhere, with no change in behaviour.

Today every test that touches persisted state goes through u0. u0.p0(context, key, value) stores a value under a key, and passing null, as the tests do with "token" to sign a user out, clears it. u0.P(context, key, type) reads the value back as the given type, or null when nothing is stored. The tests rely on that null in waits such as "coin" being cleared after PUT /user/putCoinUser. The names are unclear, and the package they live in is unrelated to com.renlemex.who, so the tests depend on something that looks foreign to the app.

I want a storage class inside the app's utls package, Storage, with save(context, key, value) and load(context, key, type). Every call in SingleGameTest, StartApp, CoinsTest and SessionTest becomes a rename with the same arguments. I prefer this to a test-only wrapper around u0, because the app code that stores the session and deck probably calls the same helper. Giving it one readable name keeps tests and app on a single path. Those app callers still need a look so nothing keeps writing through the old name with a different format.

The behaviour has to match exactly. Saving null must clear a key, not store a literal null. Loading a missing key must return null. Load has to accept loose types too: Object.class for presence checks, JsonObject so SessionTest can edit a stored deck and write it back, and concrete models like User, QuestionSave and CoinSave. The key strings "token", "question", "coin" and "purchase" stay as they are. A test should pin a save-then-load round trip, the null-clears case, and a JsonObject saved and then read as User.